The view-binding classes wire their click handlers through a `ViewClickListener` from an unclear `unnamed` package, not the ButterKnife support classes they otherwise rely on. The bindings should use ButterKnife's own click listener consistently so they rest on the library they already import from.

Right now `AcceptorSearchFragment_ViewBinding` and its sibling binding classes import `unnamed.ViewClickListener` and subclass it anonymously, overriding `doClick(View)` to call the target's handler, such as `onViewClick`. Their other ButterKnife support already comes from ButterKnife: `Unbinder` and `butterknife.internal.Utils`. The odd one out is the listener, and its package name is unclear. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook, so I can swap the superclass and imports without touching the overridden body or the `backView` bookkeeping that unbind uses to detach the listener.

Switching each binding is better than keeping the odd class around. The same pattern repeats across many bindings, so every one needs the same edit. One behavioural point needs a look: the ButterKnife class probably debounces rapid taps. I should check that no screen depends on handling double clicks. Once no binding references `unnamed.ViewClickListener`, that class can probably go. A check should confirm a tap on `id_back` still reaches `onViewClick`.